Our Robolectric tests each start their own stub backend and then point the Altazo SDK at it by hand before every test. The SDK should be configured the way the app configures it at startup, not by tests calling `Altazo.init` themselves. Each test class needs one stub backend that the SDK reaches through that normal startup path, and nothing should leak into other test classes.

Right now `AltazoManagerTest.setUp` creates a new `RestStub` on port 0 for every test and calls `Altazo.init(backend.baseUrl(), "app")`. Then it sets account id 5 and clears `AltazoManager.sInstance` through reflection. `tearDown` stops the stub. Some other Robolectric test classes follow the same pattern. The SDK is probably now set up from configuration read when the application starts. If so, a manual `init` per test either fights that setup or arrives too late, because Robolectric builds the application before `@Before` runs.

So I am moving the stub into a static field started in `@BeforeClass`. That method also sets the `backend.url` and `app.key` system properties, so they exist before any test's application starts. `@AfterClass` stops the stub and clears both properties, so a later class never sees a stale port. One stub per class is enough, because port 0 lets it choose a free port. `setUp` keeps `setAccountId(5L)` and still resets `sInstance`, so each test starts without the cached achievement list. The same change applies to the other backend-using test classes, including `UserDBEntityTest`, which started a stub inside its own test body. The tests should confirm that `Altazo.getInstance()` works without an explicit `init` and that its requests reach the stub.